The playlist managers cannot work against Playlist as it stands. They expect a way to save the current playlist to the app's private files, read it back with the time it was written, and judge whether it is fresh. They also expect to expand a screen's tracks, where an entry of type `playlist` stands for an M3U list in the assets or at a URL, and to cancel that work from another thread. Playlist offers none of this, and the managers disagree with each other on names. The wanted result is one consistent API that all the managers use, so that saved and expanded playlists load reliably and stop cleanly when cancelled.

Today Playlist.PlaylistExpander only gathers fields and items and copies them into a new Playlist in build(). Its Context constructor throws the context away. Nothing reads an M3U list, nothing persists a playlist, and nothing reports progress or takes a cancel. The manager services each call a different set of names on the loader and the expander: open/read/hasError/lastModified/isPaused in one, State.CANCEL_REQUESTED/requestCancel/isLoading/isSaving in another. Their status helpers are also named inconsistently. I am settling on one vocabulary. The loader gets read, toPlaylist, timestamp, hasFailed, isRunning, isPending, isCancelled and a public LoaderState field. The expander gets cancel, isPending and isRunning. The managers change to match, with readStatus becoming getStatus, and getPlaylist/setPlaylist becoming getCurrentPlaylist/setCurrentPlaylist in the one that has them.

The managers assign loader.state directly to CANCELLED, so the state has to be a public volatile field and not something behind a method. read() only moves PENDING to RUNNING, and only moves RUNNING to DONE. That way a cancel that lands while the file is being read is not overwritten. After the text is read I check isCancelled() and return early. A JSONException marks the loader FAILED. A missing file surfaces as FileNotFoundException from openFileInput, which the callers can treat as "no saved playlist". The file holds a timestamp taken at write time, which one manager compares against the clock it read before the request to get the file's age. write() stamps the current time, serialises every playlist field plus shuffle, repeat and the current index, writes UTF-8 and sets DONE.

For the expander, the new entry point for the four parallel arrays keeps ordinary entries as single tracks and replaces each `playlist` entry with the tracks its list names. Asset lists are read from the assets under the id folder, which needs a Context. Only the Context constructor ever receives one, but expanders are also built from (id, title). So I keep the application context in a static field that the screens' constructor fills. Using the application context and not the activity probably avoids holding a screen alive.

Parsing rules: blank lines and comments are skipped. An #EXTINF line gives the title for the next entry only, and the title resets after each entry. Without a title, the last path segment of the entry is used. In a remote list, an entry resolves against the list's URL. In an asset list, a network URL stays as it is and anything else is taken relative to the list file's folder. Each track becomes a url or asset type depending on the resolved URI.

Cancellation has to interrupt a blocking network read. The connection is therefore stored under the object's lock, and cancel() sets the flag and disconnects under that same lock. If cancel() arrives before the connection is stored, open() sees the flag and throws. The loop also checks the flag between entries. Any IOException marks the expansion failed. build() returns null when it failed or was cancelled, and the managers need to handle that null; this still needs a look in each of them. isRunning is started and not finished, and finished is set even after a failure.

Tests should pin down several things. A write then read round trip should preserve fields, tracks, modes, current index and timestamp. Malformed JSON should leave hasFailed true. A cancel set before read finishes should keep the loader CANCELLED. M3U parsing needs a fixture with #EXTINF titles, untitled entries, relative and absolute entries, and comments. Finally, a cancel during a remote read should make build() return null.